The chat mail group member screen does not build: the Java observer class that forwards the group, member list and loading flag to the fragment calls fragment methods it cannot reach. The title, member list, owner marker and waiting dialog should update again from those values.

In PBXChatMailGroupMemberFragment, bindState, updateMembers and updateLoading do the real work. bindState sets the top bar title from the group's active members and passes the owner id to the adapter. updateMembers submits the list, and updateLoading shows the waiting dialog when loading is true. All three are private, so Java cannot see them. GroupMemberFunction, a Java Function1, instead calls static renderState, submitMembers and setLoading on the fragment, which I don't believe exist.

One option is companion wrappers marked @JvmStatic, the way SmsScheduleMsgListFragment exposes its handlers. These methods use instance state such as topBar and adapter, though, so it is simpler to drop the private modifier and have GroupMemberFunction call them on its fragment. Because they return Unit and invoke must return an Object, each switch branch returns Unit.INSTANCE after the call. The casts stay as they are: case 0 takes a ChatMailGroup, case 1 a List, and default a Boolean. A test should check three things. A group updates the title and owner id. A list reaches the adapter. True shows the waiting dialog and false dismisses it.